The book click callbacks on the home screen adapters have numbered names like onBookClick2, onBookClick3 and onBookClick4. The names don't tell which list fired the click. Each callback should say which section it belongs to, so the fragment code that implements all of them is easier to read and maintain.

HotUpdateBookAdapter declares a HotUpdateClickListener interface whose only method is onBookClick3. The root view's click handler calls it with the book id stored in the view's tag. CategoryBookAdapter and OgBookAdapter follow the same pattern with onBookClick2 and onBookClick4. HomeFragment implements all of these listeners, and each implementation opens BookInfoActivity with the "book_id" extra. Because the names are numbers, it is hard to tell in HomeFragment which override serves which list. I'll rename the hot-update method to onHotUpdateBookClick, the category one to onCategoryBookClick, and the og one to onOgBookClick.

I'm keeping the three separate interfaces instead of merging them into one shared listener. Merging would touch more code, and the behaviour must stay exactly the same. The renames in the interface, the adapter call site and HomeFragment's @Override methods have to happen together, or the build breaks. I should also search the project for any other implementers or callers of the old names. A quick check is that tapping a book in each section still opens BookInfoActivity with the correct id.